ResumeFeatureMenu has two overloaded methods named selectMenu. One records the node to return to, and the other picks the view based on whether the item is playable. At call sites the shared name hides which job is being done. I want each operation to have a distinct, descriptive name, so that code that opens the resume prompt reads clearly and is harder to misuse.

Before navigating to the resume menu, the playback screen calls selectMenu on it, a second time only when the active track and its item are non-null. The call with a NavigationItem stores it as the node to return to. The call with a boolean picks the first view for a playable item and the second otherwise. Overload resolution is the only thing telling these apart. Calling selectMenu(getCurrentNode()) looks like it selects a menu, when it actually just stores a back-reference. Swapping an argument type would quietly switch which behaviour runs. Renaming the two methods to setReturnNode and selectView makes intent explicit. The behaviour stays exactly the same, including the null check on the active track and its item before choosing the view.

This is a rename of public methods, so every caller has to move with it. That means the playback screen and the navigation test, which sets the return node to the root menu. Other callers elsewhere in the project still need a search. Existing tests covering focus and selected index should pass unchanged, which confirms behaviour is preserved.